The cable session bean builds every privilege check from bare numbers, such as an access item made from 2 and 1 for reading a cable or from 3 and 1 for reading a cable template. Nobody can tell from the call which object type or operation is meant without looking up the numbering elsewhere. A wrong digit, like edit where create was meant, would quietly change who may do what. I want these checks to say by name which business object and operation they guard, with exactly the same access behaviour as today, matching the same cleanup in the other beans.

Today every `AccessItem` in this bean is built from two integer literals, except the cable check in `createFromTemplate`, whose operation is a local `int`. The first is the business object type: 2 for cable, and 3 for cable template in `createFromTemplate`. The second is the operation: 1 for view, 2 for edit, 3 for create, 4 for delete. They feed `ProfilePrivilegeHelper.checkPrivilege` in its connection-plus-id, client-plus-item and client-plus-query-domains forms, and `UtilityHelperJDBC.getConnectionJDBC`. Nothing at the call site says what a number means, and a comment like "check profile privilege" gives no hint whether it is a read or a write check.

The need is readability and protection against silent mistakes, not a fix in behaviour. A typo in one of these literals still compiles and still passes a privilege check, just the wrong one. So the code should name the object and the operation, and the values behind those names must be exactly the numbers used now. I use the named values from `BusinessObjectType` and `OperationType` in `com.pellero.middle.util`: `CABLE` for 2, `CABLETEMPLATE` for 3, and `VIEW`, `EDIT`, `NEW` and `DELETE` for 1 through 4. The other beans that change alongside this one use the same names, with `LIST` standing for 0, so the vocabulary stays the same across the tier.

I only touch the spots where an `AccessItem` is built. I do not rework `AccessItem` or the privilege helpers, because that would widen the risk well past a naming cleanup. In `createFromTemplate` there is a local `int operationType = 3` that the comments tie to create or modify access on the cable. It goes into the constructor next to the named object type and stays an int here. That means the named operations have to fit wherever that int fits, which probably means they are int constants or that `AccessItem` takes both forms. I still need to confirm that before relying on it. Literal type numbers passed to other helpers in the other beans, such as the 280 and 3 given to `getObjTypeQueryDomains`, are not part of this step.

The edge cases are all about mapping. Copy and create must stay on create (3), not edit. Delete-from-archive must stay on delete (4). The update paths, including the attachment edit check and the port-related check near the end that goes through the query domains, must stay on edit (2). The template read inside `createFromTemplate` must keep object type 3 and not fall back to cable. Everything else that was view must remain view. The early returns stay where they are: a non-positive id in the connection-based lookup and a zero id in the other fetch still return null before any privilege check. The ordering notes about checks running outside the inner try also stay true, because only constructor arguments change.

Besides the two new imports in this file, the same swap runs through the equipment, resource and cable template beans and others. The named values have to exist in the util package with the right numbers before any of those compile. A search for any `new AccessItem(` with a numeric first argument that is left behind is worth doing.

A test should pin down the numbers, not the names. It should assert that `CABLE` is 2, `CABLETEMPLATE` is 3, `LIST` is 0, `VIEW` is 1, `EDIT` is 2, `NEW` is 3 and `DELETE` is 4. Ideally it also checks that an `AccessItem` built from the named pair reports the same object type and operation as one built from the old literals. With a mocked privilege helper, a few bean calls can confirm that the captured access items for get, copy, delete and update carry the same pairs as before.